The J55 test for changing a loan's repayment direct debit skips the customer's real path to the screen. Today it reaches into the app component, picks the mortgage from the account repository, pulls its first repayment from the PayID status call, and builds the direct debit intent by hand. The test should follow the journey a customer takes instead: open the home loan's account details from the dashboard, use its "I want to" sheet to manage the direct debit, and then check the update flow. That way the test also breaks if the entry point itself breaks.

Right now the test launches the dashboard and then pulls the AppComponent out of MBankingApplication. It walks the account list for an account whose type is "mortgage" and asks getPayIdStatuses for that loan's repayments, taking the first one. It then builds the intent with createIntent, a RepaymentAndAccount and ClosureType.NORMAL. That copies by hand what DirectDebitStarter does, so the sheet action, the tap from account details and the starter's pick of repayment are all left untested. It also ties the test to repository calls and to the "mortgage" type string, when it should follow what the user sees.

I plan to use the helpers AccountDetailsActivityTest already offers. account("Home loan") opens the home loan's details screen, StartApp.shownOnceIdle waits until a "$" amount renders, and choose(homeLoan, "manage direct debit") picks the sheet entry and gives back the intent, which StartApp.show starts as CarLoanDirectDebitActivity. I still need to check that choose matches the label by substring or case so that "Set up / manage direct debit" is found, and that it returns an intent rather than an activity. The assertions after that stay as they are: the "Update direct debit" wait, the $2,450.00 monthly total, and the click on setup_direct_debit_button. If the starter picked a different repayment than the first one, the total check would catch it.

Once this is done, the imports for Collections, RuntimeEnvironment, ClosureType, AppComponent, MBankingApplication, Account, Repayment and RepaymentAndAccount are no longer used and can go. AccountDetailsActivity and AccountDetailsActivityTest need importing. No production code changes. What the test should pin down is that the home loan's sheet action lands on the update screen showing the first repayment's monthly total, and that the backend accepts the new account.